When a staff member accepts a ban request by clicking, the command it runs glues the reason directly to the "(od …)" note, so the ban reason reads like "hacking(od Mod)". The reason should be separated by a space from the note naming the requester, for both permanent and timed bans.

In SyncBanRequest, when the staff member may act, the click event runs a command built with Utils.parseArgs from BanRequest.CommandPerma or BanRequest.Command. The reason argument is reason + "(od " + by + ")". Nothing puts a space between the reason and the opening parenthesis, so every ban issued this way carries a joined-up reason. The fix is to put the space in the literal, making it " (od ". I do it in both the permanent and the timed branches so the two paths stay alike.

I could also change how the reason is assembled before it gets here. But that text may come from elsewhere, possibly with a trailing space, and these two literals are the only places the two pieces are joined. If a reason ever arrives with a trailing space, the result would have two spaces; that still needs a look where the reason is built. A test should click-accept a permanent and a timed request and check that the command the click runs holds "reason (od requester)".